The bill-summary screen opens the turnover detail screen from nine drill-down rows: paid, refund and seven payment-method rows. Each of them passes a bare number, 32, as the "from_type" extra. Nothing in the sender explains what 32 means. Nothing ties it to the value the turnover screen checks when it decides how to load. If one side changes, every row can silently open the wrong view. These rows should name the entry point they use, so the link to the turnover screen is clear. Navigation must behave exactly as it does today.

In NewCheckBillFragment, each drill-down click handler does the same things. It guards against double taps with JarvisButtonUtils.isFastDoubleClick and logs a MobclickAgent event. It then builds an Intent for TurnoverActivity with "from_type" set to the literal 32, plus shopid, sellerid and a paytype string. There are nine handlers: ll_Paid, ll_refund and ll_part_one_right through ll_part_seven_right. Only the view id passed to the double-tap guard, the paytype and the event name differ between them. The paytype values are "-1" for paid and refund, then "1", "0", "5", "3", "6", "2" and "4" for the seven method rows. The 32 is identical in all nine.

The problem is that 32 is a magic value copied into many places. TurnoverActivity probably branches on from_type to decide which data source or layout to use. The contract between this fragment and that activity lives only in matching integers. HomeBillNewFragment repeats the same literal in its own drill-down rows, and its doc comment even describes them as "from_type 32". That makes at least two screens that must stay in step by hand. Other parts of the codebase show the same pattern with "key_fragment" values such as 2, 3, 7 and 9, which are being moved to named entries in Constants at the same time.

I want the value to live on TurnoverActivity itself, as a named constant that senders reference. I do not want it in the shared Constants class. from_type only has meaning to TurnoverActivity, so keeping the name next to the code that reads it makes the pairing obvious and lets the compiler connect every sender to it. The key_fragment values are different: several container activities use them, so a shared Constants home suits them. I also considered a static helper on TurnoverActivity that builds the whole intent from shop, seller and paytype. That would remove more duplication, but it changes call structure across several fragments, and today I only want the meaning made explicit. The "from_type", "shopid", "sellerid" and "paytype" key strings also stay as they are for now.

The main edge case is type. The constant must be an int equal to 32, so that putExtra still resolves to the int overload and the receiver's int read sees the same value. If it were declared as a long or a boxed type, a different overload would be chosen and the activity would probably fall back to its default branch. That failure would be silent. The paytype strings, the shop and seller ids, and the event names stay untouched, so each row still opens the same filtered view.

Besides this fragment, HomeBillNewFragment has to use the same name in all its drill-down rows, and its comment should refer to the named value instead of 32. TurnoverActivity must declare the constant. Any place in it that compares from_type against 32 should probably use the name too, which still needs a look. I should also search the project for other senders that pass 32 to TurnoverActivity, so nothing is left on the bare literal.

A test should pin down two things. The named constant must still equal 32. The intent built by each row must carry a from_type that matches what TurnoverActivity expects, alongside the unchanged paytype for that row. A simple check on the paid row and one payment-method row would catch a type or value slip.